In the offline dealer scenario (J20) in CustomerJobsTest, the network is cut and SMS permission is granted only after the Add form is filled, just before Submit. Any offline check made while the Dealer screen or the Add form opens runs with the network still up. The scenario should model a device that is offline for the whole flow, so every step is exercised under offline conditions.

Right now the test opens the Dealer screen from the dashboard's navigationView, clicks btnAdd, idles the main looper, fills in the fields, and only then calls setActiveNetworkInfo(null) on the ConnectivityManager shadow and grants SEND_SMS through the add activity's application. The comment says "Add, network off", which describes that late order. Anything that reads connectivity or permission state while Dealer or the Add screen is being created or idled will see the default online state, so the test does not faithfully cover a user who is offline from the start.

I'm moving both setup calls to just before the nav_dealer action, using dashboard instead of add to reach the system service and the application, since add doesn't exist yet. The ConnectivityManager and application are probably the same Robolectric instances either way, so the submit path still sees no network and the permission granted. The assertions should stay the same: the "No Internet" dialog appears after btnSubmit and its positive button leads on to sending by SMS. I'll update the comment so it reads "network off" first.